RotateBitmapCoroutine in app.gallery does not build against the standard Kotlin and kotlinx.coroutines libraries because its coroutine-related imports cannot be resolved. Gallery rotation needs to compile and run on the real coroutine machinery.

The class extends SuspendLambda and implements raw Function2. ResultKt, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda are all imported from short packages (hr, lr, lu, mr, nr) whose purpose is unclear. They probably resolve to nothing in this build, so the class fails to compile. The real homes are kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so I point the imports there. I also give Function2 explicit type arguments of Object, Object, Object. Those fit the erased invoke signature a SuspendLambda exposes and avoid raw-type warnings without changing how callers pass the scope and continuation.

I could rewrite this as a Kotlin suspend lambda instead. I keep the Java class, though, because its public fields bitmap, degrees and mirrored stay as they are and other code may read them. ScaleBitmapCoroutine needs the identical fix, and the Glide target class moves onto CustomTarget<Bitmap> in the same sweep. A test should check that the class compiles and that invoking it on a scope produces a bitmap rotated by degrees, and flipped when mirrored is set.